The tests for the manager's "my shop" screen are out of step with how the screen now loads its goods. They click sort, search, paging and delist controls and check the list straight away, as if the results arrive in the same call. Once loading finishes later, these checks read stale rows or an empty list and fail or pass by chance. The tests should wait for each reload to land before checking rows, counts or server state. The request count should count only shop-list requests, so that other traffic does not break the paging test.

Today every test in Mishop_MyShopTest treats the screen as synchronous. `open()` builds Mishop_MyShop, finds `myshop_listview`, and the tests read rows at once. After `performClick()` on `myshop_clicknum`, `myshop_search`, `myshop_next`, `myshop_back` or `myshop_salenum`, the next line asserts on the list. That only holds if the request and the adapter swap finish inside the click. With loading moved off that path, probably onto a callback that posts back to the main looper, as the guide tests elsewhere now idle the looper after a callback, those assertions race the response.

The fix is to wait for a visible sign that the reload has finished, not to add sleeps or idle calls in each test. I expect the harness already offers a `waitFor` helper, since other tests use it. In `open()` I wait until the list has an adapter at all. For the clicks that reload, I add a small private helper. It remembers the current adapter, clicks the view by id, and waits until `list.getAdapter()` is a different object. This assumes each load sets a fresh adapter rather than calling notifyDataSetChanged on the old one. I still need to check that in the activity, because if the adapter is reused the wait never ends and the test times out.

Not every click reloads. Pressing back on the first page only shows "已经是第一页了！", and pressing next past the last page only shows "没有更多了！". Those must stay plain `performClick()` calls. Wrapping them in the helper would wait for an adapter change that never comes. The toast checks right after them still read the latest toast directly, which assumes those messages are still shown inside the click handler. I should confirm that.

The delist case is different. After clicking `myshop_item_xiajia` on row 1, I wait on `list.getCount() == 2` rather than on adapter identity. This waits on the result the test cares about and does not depend on how the refresh rebuilds the list. The check of `state` on commend 2 in `server.store` moves after that wait. The delist request is probably asynchronous too, so the store may not be updated until the list has refreshed. The count assertion itself becomes the wait condition.

In the paging test, `server.store.hits.size()` now counts every request the fake server sees. With other traffic, probably login or auxiliary calls made on setup, the total is no longer just the shop-list loads. I filter hits to those containing `act=mishop_mine` and keep the expected count at 3: the initial load, the next page, and going back. The two toast-only clicks must add no hits, and the filtered count still pins that down.

What the tests should pin down stays the same. Sorting by clicks puts "示例手机 X1" with "点击 900" second. Preview opens the detail with `mishop_id` "1". Searching "耳机" yields only "蓝牙耳机". Paging shows 10 then 1 then 10. A new sort or search from page two starts again from page one. Apart from the hit filter, only the timing of each check changes.